The share card views claim to implement ContentLoader, but each one overrides a method with a different name: loadContent, load, bind, loadObservable or buildObservable. Callers therefore can't treat these views uniformly, so the views don't line up with the shared share-view contract. All share content views should implement that common contract under one method name, so that hosts like ShareBgView can drive any of them the same way.

Every share view declares that it implements ContentLoader and tags one method with @Override. ShareFooterView uses loadContent, ShareHeaderView uses load, ProfileShareContentView and RateTopicContentView use bind, ShareContentView2 uses loadObservable, and RateShareContentView uses buildObservable. One interface cannot be matched by all of these, so the overrides don't agree. The fix is to implement the project's existing ApplyDataListner interface from the feeddetail comment share view package and rename each override to apply(ShareController). Keeping ContentLoader and picking one of the current names instead would leave these views apart from the contract the rest of the share code probably already uses.

Each body stays as it is: it casts the controller to CommentHolder, ProfileViewStep or RateShareModel and delegates. A wrong controller still throws ClassCastException. ShareBgView's fields and getCommentView have to switch to ApplyDataListner too. The comment in ShareBgView that says the returned view must also be a View still applies. RateTopicContentView needs explicit Observable.<Boolean>create type witnesses and a raw List cast in zipIterable so that it compiles. A test should check that apply on each view emits the same Boolean the old method did.